Three song operations misbehave in edge cases, and the tests should cover each one. Deleting a song from a screen such as an album's detail page must still remove the file even when that screen's media controller is not attached yet. Renaming an album or artist from the Albums or Artists tab must still write the new name when one of its files has no tag at all; the file should get a tag. In the tag editor, changing only the letter case of a field, such as "Morning Light" to "MORNING LIGHT", must be saved, not ignored as no change.

The album rename path reads each file and calls f.getTag().setField(FieldKey.ALBUM, ...). For a file that has no tag, getTag probably returns null, so the rename fails on that file. Switching to getTagOrCreateAndSetDefault gives such a file a tag and then writes the field. The artist rename path probably has the same problem and needs the same look. In the tests I strip the tag with AudioFileIO.delete(AudioFileIO.read(...)) right before each rename. That way the existing checks, that "02-night-drive" ends up with album "Second Steps" and the artist rename on "04-static-bloom" is stored, also prove that a tag was created.

For deletion, the song menu probably gets the controller with MediaControllerCompat.getMediaController(activity) and uses it without a null check. This matters because a freshly opened detail screen may not be connected to the media browser yet. The delete has to go ahead even when there is no controller to update the queue. To reproduce that state in the test, I build AlbumDetailActivity with the album id and name extras, let Host.settle() run, and then force the controller to null with MediaControllerCompat.setMediaController(album, null). Then I delete row 0 and confirm the dialog. The assertion is that "04-static-bloom" no longer exists on disk. I don't assert on the queue here, because the missing controller is the whole point of the case. PlaybackTest covers the matching queue case: add-to-queue and play-next from such a screen should send nothing and leave the queue as it was.

For the tag editor, the test's doc comment currently says unchanged fields write nothing. If the comparison that decides "changed" probably ignores case, a case-only edit counts as no change and is never written. The rule I want is an exact comparison: a field is unchanged only when the text is identical. The existing check still holds, that saving with no edits leaves the file's bytes identical. The new check sets the title to "MORNING LIGHT", saves, and reads it back with tag(...). I put this between the unchanged-save check and the "Dawn" edit, so the later track-number rule still runs on a file whose tag is known.

I considered making the test simply skip untagged files or screens without a controller. That would hide the failures, not fix them. Creating the tag and tolerating a null controller fixes them at the point where they happen.

The imports the tests need are MediaControllerCompat and ListHelper. ListHelper is used to pick the first song, which gives the album id and name for the intent. The tests should pin down four things: the file is gone after deletion with no controller, the new album and artist names are stored in previously untagged files, a case-only title edit is saved, and an untouched save still writes nothing.